The recording and playback mappers refer to RxJava types by short, unclear names: rx.n_2, rx.p_2, rx.b_2, rx.internal.util.i_2, and in the Kotlin action handler hu.akarnokd.rxjava3.interop.c_2. Readers cannot tell which of these is an Observable, a Single, a Completable or a Subscription, so reviewing these reactive chains is slow and easy to get wrong. References to these types should use their readable names: Observable, Single, Completable, ScalarSynchronousSingle and Subscription. The streams must keep emitting exactly what they do now.

In PlaybackSourceMapper each numbered case turns an incoming object into something for the next step in the chain. Several cases build streams from lists with rx.n_2.n(...), build them from iterables with rx.n_2.K(new OnSubscribeFromIterable<>(...)), or produce an error stream with rx.n_2.j(...). Case 10 declares an rx.p_2 and fills it either from PlaybackResolver.resolveProgram or with new rx.internal.util.i_2<>(content). Case 9 wraps a ProgramWrapper the same way. From how they are used, n_2 is probably the Observable type, p_2 is Single, and i_2 is the scalar single holding one value. Nothing in the names makes this clear, though, and that is the problem.

I will switch each reference over to the readable type names: rx.Observable, rx.Single and rx.internal.util.ScalarSynchronousSingle. The method names called on them, such as n, K and j, stay as they are. Renaming those methods would touch far more call sites and makes a separate job. What I want from this step is that a reader can see what kind of stream each case returns. I am also keeping the fully qualified rx. prefix instead of adding imports. That keeps every edit limited to the type token and avoids colliding with other names the file already uses.

This only holds up if the same names apply across the project. ResponseMapper uses rx.b_2 for what is clearly a Completable, since it calls c() and then b(...) with a single. It also uses rx.p_2.e(...) to make a failed single, and the same n_2 patterns. ContentMapper and the Kotlin RecordingActionHandler both use i_2, and RecordingActionHandler also has rx.b_2 in the dispatchAction signature. Its subscription field is typed hu.akarnokd.rxjava3.interop.c_2 and should become rx.Subscription. Each of these needs the same rename at the same time. The classes that declare these types, and any remaining users elsewhere, still need a look so the build stays consistent. Kotlin call sites that pass a Completable into dispatchAction have to agree with the new parameter type.

I have to preserve some behaviour that is easy to disturb. The tile fallback at the end of the mapper returns an error stream carrying a DATA_ERROR SimpleException, not an empty stream. Case 15 returns EmptyObservableHolder.b when there are no items. Case 10 checks PlaybackAccess.isUserInHome() and chooses between resolving a recording and wrapping the content directly. Those choices must come through unchanged. Raw generic types such as `rx.Observable observable` stay raw, so unchecked-conversion warnings stay the same as well.

Tests should show that outputs are unchanged. Case 19 or 7 given a list should emit each element in order. The tile path with null or empty tiles should signal an error carrying DATA_ERROR. Case 15 with empty items should complete without emitting anything. Case 9 should emit one ProgramWrapper. Case 10 on the direct path should emit the same ContentData instance it was given.